The notification helper `showNotification` in AppUtils2 does not show anything on Android 8.0 (Oreo) and newer, because notifications there must belong to a channel. Notifications should appear on all supported Android versions again, with a channel users can see and control under the app's name. Devices on older versions should keep working as they do now.

Right now `showNotification` gets the `NotificationManager` and uses `NotificationCompat.Builder(context)`, the single-argument constructor, which gives no channel id. From Oreo onward the system drops a notification that has no valid channel, so nothing appears. The whole body sits in a try block, so the failure probably goes unnoticed. The fix is to register a channel and pass its id to the builder. I'll guard the registration with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` because `NotificationChannel` does not exist below that level. The compat builder ignores the channel id on older releases, so I can pass it unconditionally.

For the id I'll use `context.getPackageName()`. It is stable and unique without adding a constant. The user-visible name is `R.string.app_name`, so the resource must be reachable from this class's package; that needs a check. I'll use `IMPORTANCE_HIGH` so these alerts still pop up on screen. Calling `createNotificationChannel` on every show is fine because re-creating an existing channel does not reset it. A test should check that on API 26 and up the channel exists and the notification is posted with that channel id.